Our Android code reaches layouts, view IDs, strings and drawables through the `AppResources` holder class, with nested groups such as `LayoutRes2`, `IdRes`, `StringRes2` and `DrawableRes2`. Screens like the brand O2O block, coupon usage, reward gift list and change-password page all do this. That indirection is out of step with standard Android practice and makes IDE navigation and resource tooling harder to use. These screens should refer to the platform's generated resource class directly, with no visible change in layouts, texts, dialogs or analytics labels.

Right now `ShopBrandO2OView` inflates `brand_o2o_layout` through `AppResources.LayoutRes2` and finds its four views through `AppResources.IdRes`. Every string comes through `AppResources.StringRes2`: analytics category, action and label, the tags on the two group texts, dialog messages, point texts and the dialog's OK button. The other screens in this sweep follow the same pattern, and the reward adapter also takes a background from `AppResources.DrawableRes2`. I can't tell from these files why the groups carry a "2" suffix. It doesn't matter for this work. What matters is that each entry resolves to an ordinary resource ID.

What's wanted is plain `R.layout`, `R.id`, `R.string` and `R.drawable` references, imported from `com.torlanix.R`. That is what Android tooling understands. Lint, unused-resource checks and jump-to-definition all work against the generated class, not against a hand-maintained mirror. I considered keeping `AppResources` and just making it delegate more thinly. That would still leave two names for every resource. A straight substitution keeps each call site readable and removes the extra layer from these files. Whether the holder class can then go away depends on what else still references it, which needs a project-wide look.

The substitution has to be name-for-name. Every identifier such as `shop_brand_o2o_not_login_msg_group`, `ga_label_o2o_show_barcode` or `bg_reward_not_exchange_item` must exist under the same name in the generated class, and with the same kind. The compiler will catch a missing name. It would not catch an `AppResources` entry that happened to map to a differently named resource, so for any entry that isn't a trivial alias I should check what it actually pointed at.

The overloads have to keep resolving the same way. The `getString` calls with format arguments are the message templates that take the group tag, and `shop_brand_o2o_points` with `outerPoint.Data.Point`. They must still get an int ID plus arguments. `setPositiveButton`, `setText` on the exchange label and `setBackgroundResource` all take int resource IDs, so passing `R` constants keeps them on the same overloads. In each file I also drop the `AppResources` import. Any leftover reference I miss will fail to compile, which is a useful check that the file is fully converted.

I am deliberately leaving logic alone. That covers the status switch, the pending-target saves before each dialog, and the point display choice. The choice falls back to the generic label when `outerPoint` or its `Data` is null, uses the out-of-range text when the point's string length is greater than 6, and otherwise uses the formatted count. The recycled-row background behaviour in the gift adapter is the same kind of thing. This sweep is about resource references only, and mixing behavioural changes in would make it hard to review.

For verification, the build succeeding is the main signal, because every swapped reference is checked at compile time. Beyond that, I'd want a test or manual pass on the O2O view for each member status. It should confirm the point text for null data, for a seven-digit value and for a short value. It should confirm the dialog messages include the group name from the tag. It should confirm the analytics events carry the same category, action and label strings as before. A quick look at the coupon, reward and password screens would confirm their titles, buttons and backgrounds still render correctly.